The language search filter depends on a helper from the app's shared string utility class only to check whether a lowercased language name contains the lowercased query. We want that dependency gone while keeping the same case-insensitive matching, so that "Eng" still finds "English".

LanguageFilterCoroutine returns the activity's fullLanguageList when there is nothing to filter. Otherwise it lowercases each language name and the query with the default locale and passes both to StringUtils.contains with a false ignore-case flag. Any exception is caught and logged through Logger3. The helper adds nothing that Kotlin's own String.contains doesn't already do. Since both sides are lowercased before the comparison, passing false for ignoreCase is fine either way. So I'll call it.name.lowercase(...).contains(query.lowercase(...), false) directly and drop the app.util4.StringUtils import.

I'm keeping the explicit lowercasing rather than switching to ignoreCase = true. That keeps the current locale-dependent behaviour and the existing comment accurate. Whether StringUtils is still used elsewhere needs a look before anyone removes it. A test should pin down that "Eng" and "eng" match "English", that an unrelated query matches nothing, and that the unfiltered path still returns the full list.